Our dialog fragments, including the contact verification dialog and the MLS login, account, PIN entry and phone confirmation dialogs, still cast every result of findViewById to its view type by hand. That is needless now that findViewById is generic and infers the return type from the assignment target. The casts add noise, and they trip the redundant-cast inspection, so real warnings get buried. Please clean these dialogs up so that view lookups read without casts. The behaviour, layouts and view wiring must stay exactly as they are.

In ContactVerificationFragment every view lookup is written with an explicit cast: the full-name EditText, the ProgressButton submit button (looked up in two places), the rationale TextView, the phone number TextView and the verification question TextView. Each one assigns straight to a variable of the cast type. Because findViewById is generic on the View or Activity it is called on, the target type already fixes the return type, so the cast only duplicates information. That is the whole cause. Nothing is broken; the casts are redundant and the IDE flags them.

I plan to drop the casts and leave the declared types as they are. The other option would be to widen the variables to View and cast where they are used, but that makes the code worse. Keeping the typed locals means inference does the work. It also catches a mismatched layout type the same way the cast did: a ClassCastException at runtime, raised at the assignment. Null handling is unchanged. This file still calls setEnabled and setText directly on the results and checks only that rootView is not null. The MLS fragments still keep their null checks on the individual views. I am not adding or removing any of those guards in this cleanup.

The same edit applies to MlsLoginFragment, ConfirmPhoneNumberFragment, PinEntryFragment and MlsAccountFragment, including their field assignments such as countryCodeView, submitButton, passwordLayout and loginButton. Other fragments probably need the same sweep, and I will search for remaining casted lookups. The only case that needs care is a call whose result is not assigned to a typed target, because there the cast picks the type. These files have none. No new tests are needed. The existing dialog tests should still pass, which confirms that submit-button loading, name pre-fill and phone text behave the same, and the build should show no new warnings.